A visitor waiting in the queue never sees their place. The queue banner appears only when a queue push arrives. When the SDK learns positions by asking the server, the number is stored, but nothing makes the banner show it, and open chat screens are not told. A waiting chat should show "you are number N in queue", whichever way the position arrives.

Right now updateQueuePositions walks the visitor-id → position table and writes QUEUEPOSITION for each matching conversation row. That is all it does. SHOW_QUEUE is left as it was, so the banner probably stays hidden unless a push went through AppHelper.handleQueueData. No broadcast goes out either, so a ChatFragment already on screen keeps its old state until something else refreshes it. The chat screen is also going to start asking the server for its place (NetworkTaskThread with the visitor id), so the answer has to actually reach the UI. Otherwise asking is pointless.

I want the stored answer to behave like a push. For each entry I'll compute the integer place once and store it in QUEUEPOSITION. I'll set SHOW_QUEUE to 1 when the place is above zero and to 0 otherwise, so a zero or missing place hides the banner instead of showing "0". Then I'll send the "receivelivechat"/"refreshchat" local broadcast, with chid resolved from the visitor id through LiveChatUtil.getChatidfromVisitorID. The refresh already feeds updateQueueBanner. Doing this in the store, not in the fragment, means any caller of the query gets a consistent banner. Null positions or a null context still return early. The test should start a conversation behind another visitor's and assert the banner becomes visible with the text for position 2.